The view models hand data to each other through shared storage keyed by bare strings such as "photoPointKey", typed separately at the writer and at the reader. One typo silently breaks a screen hand-off. The keys should be defined once and used on both sides.

PhotoGalleryViewModel reads its photo list from ViewModelDataStorage under inputParamKey, hard-coded as "photoPointKey". The writers, PointDetailViewModel, ProfileViewModel and probably MapViewModel, each type the same literal in their own put calls. Nothing ties the two sides together, and the comment "Must match the key the caller stores the photo list under" is the only safeguard. A misspelling on either side would probably show up only at runtime, as an empty gallery. The same pattern applies to detailPointKey, savePointKey, paymentPointKey and detailUserKey.

I'll add one shared holder, ViewModelParamKey, in the viewmodel utils package, and point every inputParamKey and every put call at it. It has to cover all five keys together, because converting only one side would make the link harder to see. The constant values must stay exactly the old strings so behaviour does not change. A simple test could check that each writer's key equals the matching reader's inputParamKey. Other hard-coded strings, such as the needUpdate key and the payment URLs, should also move into shared constants.